Two things that should work through the account layer do not. When a contact declines a video request, the caller should learn the decline reason and the contact's message and drop back to having no active session. When the server pushes a user refresh while the host app is in the foreground, the signed-in user's name should update. The SDK should notice the foreground on its own once it is initialised. There should also be account-layer coverage for guest sign-in passing the disclaimer check, sending a one-time link to an address, and inviting a third party to a session, with each result arriving as the SDK's invite-result event.

Right now `HLGaldrClient.clientSessionVideoRequestDeclined` receives `sessionId`, `sessionVideoRequestId` and `fromUserId`. It passes them to `sessionManager.onClientSessionVideoRequestDeclined` with the request id and the sender swapped. The session manager's parameter order is probably session, sender, request id. If so, it can't match the decline to the pending request, and the caller never gets an `OnSessionVideoRequestDeclinedBallyhooEvent`. The fix is to pass `fromUserId` before `sessionVideoRequestId`. That keeps the delegate signature the same and lines the arguments up with what the manager expects. I'd rather not reorder the manager's parameters, because other callers may rely on them. Before settling this I still need to confirm the manager's signature.

The user-refresh path has two gaps. The SDK only reacts to a `user_refresh` push while the host is in the foreground, and nothing in `HLClientBase.init` sets up `Foreground`. So unless the host app registers it itself, foreground is never known. I'll call `Foreground.init` from `init`, using `context.applicationContext` cast to `Application`. That way any host that initialises the SDK gets foreground tracking for free. Separately, `updateUserInfo` passes `false` as the last argument to the call wrapper around `userGetInfo`. I'm changing it to `true`, which I expect is what lets the refreshed user actually land in the current user. What that flag controls still needs a careful look before I commit to it.

The tests have to describe behaviour as a host sees it. For the decline, Ann starts a video session with Bob. The test waits for the SDK call and the GSS video manager to be active. Bob then declines, using the session token and request id from the `clientSessionVideoRequested` push, `NoAnswerReason.CALL_DECLINED.getCode()`, and the text "In a meeting". The test asserts that the event carries `NoAnswerReason.CALL_DECLINED` and that message, and that the client state is `NO_ACTIVE_SESSION`. With the swapped arguments, this test should fail.

The foreground test has a Robolectric edge case. Each test gets a new application, but `Foreground` registers with the first one it's given. So the test resets `Foreground.instance` to null before calling `HLClient.INSTANCE.init`. It then signs in and builds a real `Activity` so the app counts as foregrounded. After that it renames Ann on the stub account server, pushes `user_refresh` to her sessions, and waits until `HLClient.INSTANCE.getCurrentUser().getName()` reads "Ann Brown".

The remaining tests guard behaviour that should already hold. A guest's anonymous authentication should pass the disclaimer check as an anonymous user named "Guest". The guest logs out at the end, otherwise the next sign-in would carry on as the guest. `sendLink` with a created link should produce an `OneTimeUseLinkInviteResultEvent`. That event should be successful, mark Bob as a registered user, report email SUCCEEDED and SMS IGNORED, carry the destination address, and match the short link recorded in `sentLinks`. An unknown signature should come back with `AccountServer.INVALID_METHOD_PARAMETER`; I clear the events in between so the second lookup doesn't pick up the first result. `sendThirdPartyInvite` on a session should report an unregistered invitee with the email and phone echoed back and both channels SUCCEEDED. The link it sent should resolve on the stub server to that session's room.

I'll add the imports the new tests need. These cover `Activity`, `Robolectric`, `Foreground`, `NoAnswerReason`, the two event types, `OneTimeUseLinkInviteResult`, `AccountServer` and `assertFalse`. The stub server also has to expose `users`, `sentLinks`, `links` and a targeted `push`. If any of those are missing, they need adding alongside the tests.